Menu button click listeners are split between two owner types: some take a MenuListAdapter, others a BaseMenuItem. Each listener only works with one kind of owner. All of them should accept the one shared menu-button owner, so any menu can wire up any button action.

SpeakerBiosClickListener keeps a final owner typed as MenuListAdapter. In onClick it copies that owner into a local and checks presentation before falling back to posterData. The other listeners split along the same line. Some hold a MenuListAdapter, such as HandoutLinkClickListener, LeadPushClickListener and SharePageClickListener. Others hold a BaseMenuItem, such as CallClickListener, SurveyClickListener and ExhibitorNotesClickListener. Between them they read the same kinds of fields: presentation, posterData, conference, presenter. So the split is about type, not behaviour. I am typing every owner as MenuButtonBuilder. I considered an interface over the two existing types, but that would keep both parallel builders alive.

For this class I change only the field type, the constructor parameter and the local in onClick. I keep the logic, so presentation still takes precedence and the id still goes in the "presentationId" extra. Every caller that constructs these listeners probably needs updating, and I still need to confirm that MenuButtonBuilder exposes presentation and posterData. A test should check that a presentation-backed owner still opens bios by presentation, and that a poster-only owner falls through to the posterData branch.